The field on ReaderMenuController that holds the loaded chapter list is called chapterItems. The local value written into it is named chapters, and so is the concept everywhere else. The field should read as chapters so the naming is consistent and easier to follow. Behaviour must not change.

ChapterLoader writes the result into ReaderMenuController.chapterItems in two places. When the load is cancelled, it sets the field to null before posting ReaderFinishTask on the UI thread. On success, it assigns the loaded chapters before posting ComplexLinkTask. The explanatory comment also names chapterItems. I rename the field on the controller to chapters and update these writes and the comment to match. This is a plain rename. The order stays the same: the field is cleared or set first, and only then is the task posted through reader.n().runOnUiThread. The null checks on callback and reader also stay as they are.

The controller's declaration has to change too. Every other reader of chapterItems probably does as well, likely the finish and link tasks and the menu code. I'll search the project so that nothing still refers to the old name. Compiling the project catches any stragglers. A test should pin down that a cancelled load leaves chapters null and that a successful load exposes the loaded list.